The error callbacks in DDUCaptureUnloadViewModel are verbose. Four RxJava subscriptions (adding, removing and updating local scan info, plus loading scanned records) each pull a KLogger, check whether error logging is enabled, then pass namespace, bindle, message and throwable to the underlying logger by hand. That is five to ten lines of boilerplate per handler and hides what each handler does. I'd like these handlers to use the project's concise lazy-message error logging style. Behaviour should stay the same: log the same message with the throwable, and only build the message when error logging is on.

Right now each onError lambda in the scan-info subscriptions stores getLogger() in a local typed as KLogger. It checks logger.logger.errorEnabled and then calls logger.logger.error with logger.namespace, logger.bindle, a message string and the throwable. The load-scanned-records handler does the same with a longer two-part message about R4D-10960. None of this is wrong, but it repeats plumbing that the logger wrapper probably already covers. It also reaches into the inner logger directly, which means every call site depends on the wrapper's internal fields.

I'll swap each block for getLogger().error(it) { "..." }: the throwable first, then the message in a trailing lambda. The lambda keeps the lazy evaluation the errorEnabled check gave us. For the R4D-10960 message this matters a little, because the string is built by concatenation. I still need to confirm that this error extension exists with exactly that signature, that it checks errorEnabled, and that it forwards the same namespace and bindle. If it doesn't, the log output would change. I'm picking this form over a plain eager error(message, throwable) so the message cost stays gated. The message texts stay exactly as they are: "addLocalScanInfo", "removeLocalScanInfo", "updateLocalScanInfo", and the R4D-10960 text. The comment about a failed load leaving the scanned list unchanged stays too.

Once the explicit local types are gone, nothing in the file names KLogger, so that import should come out. Otherwise it becomes an unused-import warning. The success callbacks that call updateScannedRecords() are not touched. A test could force each interactor stream to error and check that the logger gets one error call carrying that throwable and the expected message. It could also check that the message lambda never runs when error logging is disabled.